The login/menu screen class LevelSelectScreen has misleading names. The value it persists under its RMS key is the index of the chosen server. That index feeds GameMidlet.linkUrls, linkNames, linkOrders and linkKinds. Yet the key field and the cached index are named as if they referred to a game level. The screen also has some clutter: redundant (Object) null casts on MenuItem2 constructors, and a pointless local alias for this. I want these names to say what the values are and the clutter removed, with no change in behaviour, so the server-selection logic is easier to follow and maintain.

Today the screen keeps a static String named selectedLevelKey and a static int named levelIndex. Every place that reads or writes them treats the value as a server choice. The constructor reads the byte stored under the key, checks that it is at least zero and below GameMidlet.linkUrls.length, and then sets listPainter.selectedIndex and GameMidlet.startUrl from it. The menu drawing code looks up GameMidlet.linkNames with it to print the server name. The action handler writes serverIndex under the key. selectLevel and resumeLevel copy it into levelIndex and index the link URL, order, kind and id arrays with it. Nothing here is about levels, so the names send a reader in the wrong direction.

I'll rename the key field to serverKey and the index to selectedServer. These are private statics, so the rename stays inside this class. I'm deliberately leaving the public method names selectLevel and resumeLevel alone. They are probably called from other classes, and renaming them would widen the change beyond a local cleanup. I'll also leave the RMS key's string contents untouched. The same initStrings assignment just targets the new field name, so already-stored preferences keep resolving to the same record.

While I'm in here, I'll drop the (Object) null casts passed as MenuItem2's fourth argument. The menu items appear to carry no extra data, and a plain null should compile the same way. That holds as long as MenuItem2 has no overload where a bare null becomes ambiguous. I need to confirm that before relying on it. In the case 1002 branch there is a local listener variable that is just this. I'll pass this directly when building the server list items.

The edge cases are the existing bounds checks, and I must keep them exact. The constructor accepts readByte(serverKey) >= 0 and < linkUrls.length. resumeLevel accepts selectedServer >= 0 and <= linkNames.length - constants[1]. Otherwise it falls back to selectLevel(constants[2]). The 1002 branch only overrides the list selection when the stored byte differs from constants[0] and pointer keys are off. These comparisons stay character-for-character the same apart from the identifier. The drawing paths still index linkNames with the raw stored byte, unchecked, and the rename does not change that.

The same tidy-up style, meaning meaningful local names and no redundant temporaries, is being applied in sibling classes such as ChoiceOption and SpriteEffect. Those need no coordination with this file. Beyond a compile pass, I only need to confirm that nothing outside the class referred to the old private fields. Since they are private, the compiler will catch any such reference.

For verification, a test should check that choosing a server from the list writes the same byte under the same key, and that resumeLevel restores startUrl, appId, flag and listPainter.selectedIndex exactly as before. It should also check that an out-of-range stored byte still falls back to the default entry. The menu rows should render the same server name before and after.